The order-confirmation screen reports no screen view when it opens, so analytics never records it. When an order's response carries an informational notice, the screen also shows that notice as a plain section line and not inside the order disclaimer's message. Both need to be fixed so tracking and the disclaimer wording come out right.

Today the thank-you screen composable builds its connector, reads props with rememberStoreState, runs loadData in a LaunchedEffect and wires the back handler. Nothing there emits a screen-view effect. For analytics I will hook into the shared effect mechanism by calling observeEffect with a DestinationScreenFactory. Kind 4 probably maps to "order-confirmation", and I will pass it props and params so the event can carry order context. I could log a Firebase event directly from the composable, but that would skip ScreenTracker and whatever listeners it feeds. Using the factory keeps this screen consistent with the other ones.

For the notice, content.info currently goes to SectionContentText, which renders it bare. I will format it into R.string.order_disclaimer_message and draw it with AuthorizationAmountDisclaimerText. That string resource has to exist with a placeholder, and it sits alongside the renamed estimated-price disclaimer string. A test should place an order whose response includes a notice. It should then check two things: that the formatted disclaimer text appears, and that exactly one screen view is logged through the recording FirebaseAnalytics shadow. If info is null, nothing extra should render.